Every fixed-width string field in our records is written by padding the string, taking its bytes, and copying them to the field width. This same idiom is repeated in every toBytes across the data classes. It is noisy and easy to get wrong, for example by mismatching the two length arguments. I want one shared way to write a padded string of a given width so the serializers stay consistent.

Right now DBConfigurationData.toBytes writes ip, userName and password each with the same idiom: Util.pad the string to its maximum, call getBytes, then Arrays.copyOf to MAX_IP, MAX_USERNAME or MAX_PASSWD. The width appears twice in every call. The same pattern repeats in many keys and data classes, including WSBRecipeKey, InventoryKey, AIMSKey, LineHistoryData and MaterialUsageData. In LanguageData it is even split across a temporary. The copyOf step matters because it fixes the byte count at exactly the width. It cuts off anything longer and fills with zeros if the encoded bytes come up short.

I'll add a Util.padBytes(String, int) that does pad, getBytes and copyOf in one place, and call it everywhere. That drops the java.util.Arrays import from these files. The helper has to keep the exact current behaviour, including default-charset getBytes, so on-disk layouts don't move. A test should check that the result length always equals the width for short, exact and overlong inputs, and that the bytes match the old expression.